On the server update and rollback screens, the server can send progress events before the progress card exists. When it does, the early progress is lost or hits components that are not yet built. If the job reaches 100% before the "please wait" dialog has come up, the dialog can appear afterwards and stay open. A failed rollback request only closes the dialog and gives the user no message. A failed update download can also leave the panel acting as if that server is already being updated. Progress should always display, the dialog should close, and failures should be reported.

In the update handler I create the `ModalDialog` and show it from its own thread. I then set `updateProxy` to the master proxy and read `DOWNLOAD_URL`. After that I call `addUpgradeListener(this)` and `upgradeServer()`. Only then do I build `updateProgressBar`, the labels, the text area and `updateButtonStep3` and add them to `updateStep3`. The rollback handler has the same shape: it calls `addUpgradeRecoveryListener` and `recoverUpgradedServer` before `recoveryProgressBar` and the rest of `rollbackStep3` exist. A server that answers quickly therefore sends `upgraded` or the recovery callback while those fields are still null, or still point at the previous run's components. Those events are lost, or they throw.

The fix is to keep the order but move it: build the card first, then register the listener and start the job, then flip the card layout. I considered building the components once up front and reusing them. These handlers, though, rebuild the card on every run, and the backup screen does the same, so reordering is the smaller change and keeps the screens consistent. Because the card is rebuilt each time, I also call `updateStep3.removeAll()` before adding components. Otherwise a second run leaves the old button underneath and hit-testing finds the wrong one. I need to check that `rollbackStep3` is cleared the same way.

`updateProxy` is what the step 1 guard compares against, to stop the same server being updated twice. Today I assign it before the download read. An I/O failure therefore reaches the catch with the proxy already recorded, and a retry on the same screen is blocked. I move the assignment to after `upgradeServer()` returns, matching how `updateRecoveryProxy` is already set only after `recoverUpgradedServer` succeeds.

The dialog race is the second problem. `show()` runs on a separate thread, so the 100% branch in `upgraded` and in the recovery callback can call `hide()` before the dialog is visible. The dialog then comes up later and stays. The catch blocks already spin until `isVisible()`, but the progress callbacks have no reference to the thread. I promote `threadModalDialog` to a field. In both callbacks, before `hide()`, I yield while the thread is alive and the dialog is not yet visible. The `isAlive()` check keeps the loop from spinning forever if the thread has already finished. Since `show()` on a modal dialog blocks, the thread is normally still alive when the dialog becomes visible, and the loop exits at that point.

The rollback catch currently hides the dialog and prints the stack trace, so the user sees nothing. I add a `JOptionPane` message built from `SysUpdateRollback_18` plus the exception message, the same text the update path already uses. The backup screen gets the same reordering, field promotion and error message, so both screens behave alike.

Tests should cover several cases. A progress event that arrives while the card is still being built must still move the bar to 100, and afterwards the dialog must not be visible. A second rollback in the same panel must leave its own list and OK button on top. A rollback whose kept files vanish before Continue must show a message starting with `SysUpdateRollback_18` and hide the waiting dialog. After a failed update check, going back and checking again on the same screen must work.